The image cell setup in the nested ImageAdapter of TargetInfoDongzuoFazhanAdapter sets layout width and height with the bare numbers -1 and -2. A comment then has to explain what they mean. Readers should see the intent directly in the code. Behaviour must stay exactly the same.

In ImageAdapter.convert I take the SimpleDraweeView's layoutParams as RecyclerView.LayoutParams. I set width to -1 and height to -2, then give it 8dp margins through SizeUtils.dp2px. The comment's parentheticals exist only to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is a sign the literals hide intent. I will use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so layout does not change.

I refer to the constants through RecyclerView.LayoutParams rather than ViewGroup.LayoutParams because that is the type the code already casts to. The comment can then just say the cell fills the column width and wraps its height. The same cleanup of literal layout values probably belongs in the AgentWeb parent setups elsewhere. No new test is needed since the values are identical. A quick visual check that the grid cells still fill their columns is enough.